In data flow diagrams, the lookup of the activity diagram and the subactivity state behind a process box fails when the box's presentation is not the concrete subactivity-state presentation class. Any presentation that acts as a subactivity state should be recognised, so the owning diagram and model are still found.

Two methods in DataFlowUtil take the first element of a list, walk its presentations, and return the diagram or the model of the first one that is a SubactivityStatePresentation. Because the check names the concrete class, a presentation that plays the same role through some other class is skipped. The loop then falls through to whatever the method returns after it, probably null. The data flow work seems to be adding process-box variations, such as the DeMarco style. Each of those presentations probably implements ISubactivityStatePresentation without extending the concrete class.

I change both instanceof checks to test the interface. That is simpler than listing every implementing class, and it keeps working when new ones appear. The casts that follow use only getDiagram and getModel from IUPresentation, so nothing else in these methods has to change. I still need to look at other places that test for SubactivityStatePresentation directly in data-flow code. A test should build a process box whose presentation only implements the interface, and check that both methods return its diagram and its subactivity state.